When I run a food search and then start another before the first returns, a slow earlier response can overwrite the newer results or status message. Only the most recent search should update the results list and status. Otherwise users see food matches for the wrong query.

Right now each search clears `results`, sets the status to "Searching…", and starts a background thread that calls `FoodApiClient.searchFoods(query)`. When the thread finishes, it posts `showResults(items)` or the failure message to the UI thread without checking anything. Nothing ties a response to the search that started it. If two searches overlap, whichever finishes last wins, even if it belongs to an older query, and an older failure can overwrite the status message of a fresh search.

I'll keep a counter field that each new search increments, and capture its value in a local before starting the thread. Both the success and error callbacks check that captured value against the field on the UI thread and do nothing if it has changed. Both the increment and the check happen on the UI thread, so no synchronization is needed. I could interrupt or cancel the old thread instead, but the network call probably can't be cancelled cleanly, and stale work would still reach `runOnUiThread`. A generation check is simpler. A test should start two searches where the first finishes last, and confirm that only the second search's results or status are shown.